When several threads call web-service methods through separate WSCaller instances at the same time, they share cached Call objects and can get each other's answers. Worse, they can fail or corrupt the shared cache. Concurrent callers of the same method, for example getEntryState on different entries, must each reliably get the result for their own arguments.

Today WSCaller keeps a static HashMap of Call objects, keyed by URL and method name, that every instance shares. The map itself is unsynchronized, so concurrent lookups and inserts from getCall can race. On top of that, invoke mutates the cached Call on every use: it sets the target endpoint address and the operation name, then calls invoke(args). Two threads holding the same cached Call can interleave those steps. One thread's endpoint or operation can then be in effect for another's call, and the Axis Call object is probably not meant for concurrent use anyway.

I'll wrap the static map with Collections.synchronizedMap so puts and gets are individually consistent. I'll also guard the set-endpoint, set-operation and invoke sequence with a lock on the Call itself, so one thread at a time uses a given cached Call while different methods still proceed in parallel. Creating a fresh Call per invocation would avoid locking but throws away the point of the cache. getCall may still need a look, because its check-then-put could build duplicates. That is harmless if the last one wins. A test should run many concurrent getEntryState calls, each through its own WSCaller and alternating between an active and a killed entry, and assert that every result matches its own entry.